Tests that sign in through the shared test server leak event-bus subscribers between tests. Screens and services left over from earlier tests stay registered on the default EventBus and react to events posted in later tests. This makes tests interfere with each other. Every test should start with a clean bus.

The signIn helper starts the server, logs a user in through connectWeixin, and stores the ticket in the local store. Nothing resets EventBus, so EventBus.getDefault() returns the same singleton across all tests in the JVM. Activities and services created under Robolectric in one test probably never unregister, so they keep receiving events in later tests. That can cause stray side effects or double handling. Unregistering each subscriber by hand would mean finding every one of them. EventBus has no public reset for the default instance, so I clear its package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus.

I do the reset in signIn, after start(), because every test that needs the app state passes through it. Tests that never call signIn keep the old bus, which I accept for now. Old subscribers stay on the discarded instance and no longer see new posts. A test should confirm that a subscriber registered before signIn does not receive an event posted afterwards.